The install-attribution code sets the referrer status and ad type through constants named KEY_STATUS_B and KEY_STATUS_C. The names do not say which value is "promotion" and which is "campaign", which makes the branching hard to read and easy to get wrong. The constants should get names that state their meaning. The values sent to the server must stay exactly the same.

The install params collector picks values for KEY_REFERRER_STATUS and KEY_ADVERTISE_TYPE in two places. The first is the APK-promotion branch. When ReferrerManager.isApkPromotion() is true it uses the promotion app key or KEY_PROMO_ID_A for the status and "campaign" for the ad type. Otherwise it uses "promotion" for both. The second is the AF/pre-install branch. When isAf && isPre holds, status and ad type are "promotion"; otherwise the ad type is "campaign". Both branches refer to these values through KEY_STATUS_B and KEY_STATUS_C, so a reader has to look up EventKeys to know which is which. That is the whole problem: the names are unclear, not the logic.

I am renaming the constants in EventKeys to KEY_STATUS_PROMOTION and KEY_STATUS_CAMPAIGN and keeping the strings "promotion" and "campaign" unchanged. I could add new constants and keep the old ones as aliases, but that leaves two names for one value. A straight rename lets the compiler flag every use. Every reference has to move together: both branches here and the assertions in ALYAnalysisTest. Other callers of the old names across the project probably exist and still need a search. The conditions and which value each branch picks stay the same. The existing tests should pass unchanged apart from the names: for the unset referrer they should still get "promotion" for status and ad type, and for cpc they should still get "campaign" as the ad type.